On the car page, the standing-still share is wrong. It divides the energy used while stopped over the whole 180-day window by total energy taken only from the newest 500 km. Both figures should cover the same window, so the percentage reflects all the days' driving.

In TripSummaryLoader, the total used for the standing-still share comes from the endMs field of RangeEstimator.aggregateBands(barsForTrip, ...) over the speed bands. That aggregation probably stops once it has covered 500 km. The stopped energy, however, is summed over every segment in the window, so the numerator and denominator span different stretches and the share comes out too high. I'll drop aggregateBands for this total and sum energyWh over every DriveSegment in barsForTrip. That matches how the stopped energy is gathered. The existing guard that treats a total under 2000 as unknown stays as it is, now applied to the full-window sum.

The test should build a case where the two totals differ. The newest segment covers 500 km for 75 kWh, an older one stands still for 10 kWh, and an older town segment covers 100 km for 15 kWh. The test should then assert that the share reads "10", which is 10 of 100 kWh. With the old 500 km cutoff, the share would have come out larger than that.